A visitor who has not logged in is supposed to see the school they picked. Today the class list reads that school from App.currentSchool, while other screens such as the About page read it from App.schoolInfo. The visitor's chosen school should come from the single field App.schoolList everywhere, so that the class list and the other screens show the same school.

For a visitor with no login, ClassListFragment does two things. First, it sets schoolId, school, schoolName, schoolNameEn and schoolLogo from App.currentSchool, or calls resetSchoolInfo() when that is null. Second, loadHomeClassList() replaces the stored user school with App.currentSchool.school, but only when that value is non-empty. AboutActivity reads the same kind of data from App.schoolInfo. The visitor's school therefore sits under more than one name, and the screens may not agree. The fix is to read App.schoolList in every place. It probably has to expose school, name, name_en, logo and url, since those fields are used.

I want to keep the existing behaviour as it is. The null check still falls back to resetSchoolInfo(). The TextUtils.isEmpty check still leaves getUsersSchool() in place when the school is blank. The comments should name the new field. I still need to confirm that App declares schoolList with those fields. I also need to find where visitor selection currently writes currentSchool and schoolInfo and point those writes at schoolList, then drop the old fields. A test should cover a visitor with schoolList null, one with an empty school, and one with a set school, checking which school ID loadHomeClassList ends up using in each case.